When a background-music track on the sleep screens cannot be opened (an unreachable link, for example), the screen still goes on to prepare the player as if the source had loaded. Preparing a player that never received a data source is an invalid state for MediaPlayer, so this can throw or leave playback broken. A track that fails to open should simply be skipped: the player stays idle, the screen keeps working, and the same holds on both the sleep screen and the start-sleep screen.

In StartSleepActivity the playback helper calls mediaPlayer.setDataSource(url) inside a try, catches IOException, prints the stack trace, and then falls through to mediaPlayer.prepareAsync(). When the data source fails, the player is still in its idle state, and prepareAsync is not allowed there. The catch block only logs. It never stops the flow, and that is the whole bug.

The smallest fix is to return from the catch block, so that prepareAsync and everything after it are skipped when the source cannot be opened. I also want the comment to say that an unopened source is not prepared. I could move prepareAsync inside the try after setDataSource, but an early return keeps the existing structure and makes the intent plain. The player then stays idle and never gets to the prepared listener. SleepActivity plays the same background tracks, so it probably needs the same guard. I still have to check how its own setDataSource and prepare path handles a failure.

The test should cover both screens at once. It registers every link from 背景音乐.json (read through its 音频链接 field) with ShadowMediaPlayer.addException as an IOException, and sets the invalid-state behavior to ASSERT, so any illegal prepare call fails loudly. It then sets up SleepActivity and StartSleepActivity with a "title" extra, idles the main looper, and checks that the first two created players are still in State.IDLE. This pins down that neither screen prepares a track it could not open. It relies on each screen creating its player in order during setup.